The online voice recognition handling in OneShotSolution compares incoming commands against bare integers such as 6000, 6003 and 6008. Nothing in the code says which event each number stands for: recognition start, final result, error, one of the timeouts. The same numbers appear again in TrSolution, in the online and offline JNI interfaces and in OfflineVoiceManager. Readers have to guess what each code means, and the copies can drift apart. The command checks should read by event name and draw on a single shared definition, and every callback should behave exactly as it does today.

Today VoiceMsgProc in OneShotSolution branches on raw ints. On 6000 it sets sessionState to 1, notifies 20000 and returns false. On 6001 and 6002 it moves sessionState to 2 and 3 and notifies 20005 and 20007. 6004 forwards an intermediate result and 6003 forwards the final result with sessionState 4. 6005 handles volume and 6008 goes to handleSemanticError. 6007, 6011 and 6009 are grouped as timeouts: they call notifyVoiceError with 20006 and set sessionState to -999. The numbers carry no meaning on their own. The same set is repeated by hand in VoiceOnlineInterface.cmd, TrSolution.handleVoiceCommand and its running-state gate, and for the 5000 range in the offline classes.

What I want is one set of named constants in com.tencent.ai.sdk.tr, a VoiceConst class, covering both the online and the offline command codes. Every one of these sites should compare against those names. Scattering private constants per class would still leave duplicates. An enum would make the JNI boundary awkward, because the native side hands over plain ints and cmd values go straight into sendTrMessage as longs. It would also break OfflineVoiceManager's switch, which needs compile-time constant ints in its case labels. So the names have to be static final int fields.

This pass is purely a rename. Each name must resolve to exactly the number it replaces. The easy mistakes are in pairs where the order in the code doesn't match the numbers. RESULT is 6003 and INTERMEDIATE_RESULT is 6004. In the timeout group, 6007 is TIMEOUT, 6009 is SPEECH_TIMEOUT and 6011 is LOCAL_SIL_TIMEOUT. The codes passed to notifyListener and notifyVoiceError (20000, 20005, 20006 and 20007) are outside this rename and stay literal. The cmd passed into notifyVoiceError keeps its raw value. The ordering of branches and the return values also stay untouched.

A test should drive VoiceMsgProc and the JNI cmd() filters with each literal code. It should assert the same sessionState transitions, listener codes and return values as before. It should also check that every VoiceConst field equals its former numeric value, so that a swapped pair fails loudly.